The color picker view starts an asynchronous palette load while it is being set up, and it never cancels that load. If the view is detached from its window before the colors arrive, for example when a screen closes quickly, the result still lands in a view that is gone. It may also keep the view alive. The load should stop when the view leaves the window. If a load was cut short, it should run again when the view comes back, so the palette still fills in.

Right now the setup code subscribes to `new ColorPalette().loadColors()` with a `SingleObserver` whose `onSubscribe` and `onError` are empty. The `Disposable` is thrown away, so nothing can cancel the request. `onSuccess` fills `colors`, calls `adapter.setColors` and reapplies the stored selection whenever it arrives, whether or not the view is still attached. I want to keep the `Disposable` from `onSubscribe` in a field, dispose it in `onDetachedFromWindow`, and move the subscription into its own method so it can be started again. I could cancel on detach and never reload, but a view that is detached and then reattached (inside a recycled list or during a fragment transition) would then show an empty palette for good. So I set a flag only when a load was actually cancelled, and `onAttachedToWindow` clears it and loads again.

The edge cases are about when the field gets cleared. `onSuccess` and `onError` both null the field, so a finished load is not treated as pending, and a detach after success does not cause a needless reload. Errors still leave the list empty, and the comment should say that. The first load still starts in setup, not on attach, so a view that is never detached behaves as before. A test should check that detaching before the emission stops the adapter from being updated, and that reattaching loads again. It should also check that a detach after success does not trigger a second load.